When saving the table's data fails with an IOException, the user gets no feedback; the stack trace only goes to stdout. The failure should be reported in an error dialog. Also, when the pane becomes active, the column selection is not brought up to date along with the buttons and checkboxes, so it can start out stale.

In saveData, the catch around the actual save and Support.setDataPath only calls e.printStackTrace(System.out). Someone running the GUI without a console never learns the file wasn't written, and may assume the data is safe. I keep the stack trace for debugging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to table and titled "Save", whose message includes e.getMessage(). The folder is still remembered only on success, because the setDataPath call sits inside the try before the catch. I also update the method's doc comment to mention the dialog. getMessage() can be null, which would read "Failed to save file: null". That is acceptable for now.

Separately, the activation path calls timerUpdate() and updateCheckboxes() right away so the controls are correct before the first timer tick. Column selection should get the same treatment, so I call updateColumnSelection() there as well. A test should check that a write failure raises the dialog and leaves the data path unchanged.